When I delete one of my own comments that already has an answer under it, its row disappears from the read screen entirely. The answer is left hanging with nothing above it, even though the server keeps the comment as deleted. The deleted comment should stay in place above its answer as a placeholder row showing the deleted-comment message, so the thread still reads correctly.

In the delete handler, the code looks up the reply by number in `loadedReplies` and keeps the row only when `underCount` is above zero. Outside readSettingsFlag mode the reply is probably never in `loadedReplies`, so the lookup returns null, the count reads as zero, and the row is dropped. `underCount` is also never raised during parsing. When an under-reply is tied to its parent, only `parentReplyNo` is set, so even a found parent would count as childless. I'll increment `parent.underCount` where `isUnder` is handled, whenever a parent exists. In the delete handler I'll fall back to `items[position].reply` when the loaded list has no match. That row's own reply is the right one, so there is no need for a second lookup path. The placeholder message is also written to `item.text`, but the row probably renders `memo`. I'll set `memo` instead so the message actually shows. `deleteFlag` keeps the same message.

Rows with no children should still be removed as before. The higher count on parents might matter to other readers of `underCount`, which still needs a look. A test should reply to an own comment, delete that comment, and then check two things. The server should keep it, deleted, between the first comment and the answer. The row showing its `deleteFlag` should sit directly above the answer's row.